On the client "more info" screen, the blood type dialog does not start at the saved value. When stored data loads, the other single-choice dialogs (such as personal hygiene and housing conditions) open with the loaded choice already selected, but blood type only shows the value in its text field. Reopening that dialog behaves as if nothing had been chosen. Separately, a request that finishes after the screen's progress dialog is gone can crash in onFinish. Blood type should behave like its siblings, and a late request callback must not crash.

When the loaded bean is applied, each radio dialog helper gets its `str` set to the stored value along with its TextView, so reopening the dialog starts from that choice. Blood type is the exception. `tv_bloodTypes` receives `getXuexing()`, but `radioListDialogUtil_bloodTypes.str` is never set, and a comment even records this gap. The fix is to assign the loaded blood type to that dialog's `str`, the same way the others do, and to update both comments so they no longer describe blood type as a special case. Submit still reads the value back from `tv_bloodTypes`, so that path stays the same.

The second problem is in the request callbacks. Both `onFinish` handlers call `customProgressDialog.iLoadingTypeCount_subtract()` whenever `isShowProgressDialog` is set. If the activity has been torn down and the dialog field cleared, probably in onDestroy as the login screen does, a late response throws a NullPointerException. I am adding a null check on `customProgressDialog` next to the flag. I am not moving the decrement to some other place, because the existing comment requires onStart and onFinish to mirror each other on the flag so the loading count does not drift. When the dialog is null there is no count left to keep in balance, so skipping the decrement is correct. The same guard goes into every other screen that uses this onFinish pattern, including the ones that reach the dialog through a parent activity.

Tests should cover three things. Loading a bean with a blood type should leave both `tv_bloodTypes` and the dialog's `str` equal to that value. A null blood type should pass null through without failing. Calling `onFinish` with the flag set and `customProgressDialog` null should not throw.